In time zones west of UTC, the age calculator shows and uses the day before the one picked. The same happens to the default "to" date on a fresh start. The chosen dates, and so the computed age, should match what the user selected in every time zone.

In AgeDateSelectionListener, the picker's selection millis go through Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate() for both the from and to dates. MaterialDatePicker reports 00:00 UTC of the chosen day. Reading that instant in a zone behind UTC, such as America/New_York, lands on the previous evening, so fromDate and toDate are a day early. The existing comment already admits this. I'll read the millis in ZoneId.of("UTC"), which gives back exactly the day the picker encoded. I could shift by the zone offset instead, but that is more error-prone and does nothing extra. I'll rewrite the comment to say the value is read in UTC.

AgeCalculatorActivity has the same conversion for the todayInUtcMilliseconds default and for the restored from and to millis, so those need to switch to UTC as well. The test should set America/New_York, check that the to field shows today's date on start, and check that picked dates come out unshifted. It should also reset the default zone afterwards so other tests are not affected.